Several screens each carry their own private helper that turns a map entry into display text, giving an empty string when the key is missing. In the shopkeeper withdrawals screen it is called text; elsewhere it is called value, or it takes a bare object. These copies should become one shared helper, so the rule "missing means empty" lives in a single place and cannot drift between screens.

In ShopkeeperWithdrawalsActivity, a private static text(DataMap, String) returns "" when data.get(key) is null and otherwise returns toString(). It feeds the balance string and the cardid, cardno and bankname fields in showCard. The same logic also lives in RecordListAdapter, ColumnViewPersonalCenterList, CategoryAdapter, CategoryGoodsFragment and MyGiftBillListActivity under different names and signatures. I'll move it into the existing ViewUtils, which already holds dip2px, as a static text(map, key). Then each screen deletes its private copy, imports util.ViewUtils and calls ViewUtils.text.

Some callers pass a raw Map and others pass a DataMap, so the shared method probably has to take a plain Map. The behaviour must stay the same. A missing key or a null value gives "", so cardNo.equals("") still selects the no-card string. For MyGiftBillListActivity the call changes from text(bill.get(key)) to ViewUtils.text(bill, key). RecordListAdapter's text was protected, so any subclass that calls it needs a look. A test should pin down three cases: "" for an absent key, "" for a null value, and toString() for numbers.